The open group "edit info" screen looks up its layout, view IDs and strings through the holder classes IdRes2, LayoutRes2 and StringRes2. Other screens in the app, such as the group home page, the video compilation editor and the sliding video page, use related holders as well. These are a second, parallel way of naming resources next to the standard generated R class. It makes the code harder to follow and ties screens to classes we want to drop. This screen should reference resources the standard way. Its behaviour stays exactly as it is now: same layout, same click handling, same texts.

Today OpenGroupEditInfoActivity imports IdRes2, LayoutRes2 and StringRes2 and uses them everywhere it touches a resource. LayoutRes2 appears only in setContentView for activity_open_group_edit_info. IdRes2 appears in the findViewById calls inside initView, and also in the id comparisons in onViewClick that route taps to finish, save, the head icon, name, type, location and introduction screens, and location clearing. StringRes2 supplies the "not set", "no introduction", edit-success and edit-failed texts. Those texts go through ResourceUtil.getString and ToastUtil2.showToast. None of these classes do anything beyond naming a resource. They only add a second vocabulary next to R.

The need is consistency, not a functional bug. The same migration is happening across sibling screens: OpenGroupHomeInfoActivity drops IdRes, LayoutRes, StringRes and DrawableRes, and other screens drop the "2" variants. So this file should follow suit. The plan is a mechanical swap: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The three imports collapse into a single import of com.vv51.mvbox.R. Every resource name stays the same. Only the class that qualifies it changes.

I considered keeping the holder classes and only deprecating them. That would leave two ways to refer to the same resource and invite drift. A blanket alias in the holders, pointing at R, would also keep the indirection alive for no gain. Going straight to R is the simplest path and matches what the other files are doing.

The one spot to watch is onViewClick, because it compares ids with a chain of if/else-if rather than a switch. Depending on how R is generated for this module, R.id values may not be compile-time constants, so a switch on them would not compile. The existing if/else chain works either way, so I keep its structure and only change the qualifiers. The comments also stay in place: the note that request code 1004 is handled in onActivityResult, and the note that location is cleared to "" rather than null. Behaviour in clearLocation, onSaveResult and the location and introduction display logic is untouched apart from the string reference.

Elsewhere, every resource named here must exist under R in com.vv51.mvbox with the same names. That covers the layout, all the open_group_edit_* and open_group_location_* ids, and the four strings. The compiler will flag any mismatch. The other screens in the migration need the same treatment, and whether the holder classes can be deleted depends on whether anything still references them. That still needs a check across the project before removal.

For verification, a build is the main guard. A quick instrumentation or manual check should confirm three things. The screen inflates and every view is found, with no null casts in initView. Each row's tap opens the right target. The location and introduction placeholders still show the expected strings when their values are empty. A test that clears the location and asserts the "not set" text, and one that triggers onSaveResult with both true and false, would pin down the string references.